TransactionType exposes its entries through opaque types, Qq built by rA.y, whose meaning is unclear. Callers cannot tell what they get back or use it as a typed, read-only list of TransactionType values. The enum should expose its entries with a clear, properly typed Kotlin enum-entries type, matching the sibling domain enums.

Right now TransactionType keeps a private static $ENTRIES built by passing values() to rA.y, and getEntries returns it as a raw Qq. Neither name says what the object is. Because the type is not generic, anyone iterating it has to cast each element back to TransactionType. The sibling enums in this package, TransactionDirection, NoticeType and WithdrawStatus, are moving to Kotlin's EnumEntries built through EnumEntriesKt.enumEntries. I want TransactionType to follow the same pattern so the domain model is consistent and callers get EnumEntries<TransactionType> with element typing.

The constants and their order stay exactly as they are, and values() still feeds the entries. So the contents and ordering of getEntries should not change, only its declared type. Any caller that currently holds the result as Qq needs to be updated. That probably affects only a few places, but each one still needs a look. A test should check that getEntries has the same size and order as values() and ends with ADJUSTMENT.